Several methods in the team-member assembly and repository code assign a value to a local variable and then return it on the next line, or assign a map's return value to a variable nobody reads. Static analysis flags these as redundant. They should be removed so the code reads cleanly and passes quality checks, with no change in behaviour.

In AbsAssembleServiceImpl, filterPersonRoleRel takes the result of a stream filter-and-findFirst lookup, stores it in a local named dynamicObject, and returns that local. The lambda in getOtherTeamMemberRoleNames does the same with name. Each of these locals is used once, straight after assignment, and adds nothing. The fix is to return the expression directly. The stream pipeline stays the same, including orElse(null) and the Joiner with skipNulls, so callers still get null when no match exists. I am not introducing Optional or changing null handling, because that would change the contract.

The same pattern appears elsewhere and I am fixing it in the same pass. TeamMemberRoleRepository has a local query that is returned right away. TeamMemberRoleHisServiceAdapter assigns the unused result of map.put to a final String. In that case I keep the put call and only drop the assignment. This is pure refactoring, so existing tests should pass unchanged. At most, a check that filterPersonRoleRel returns null for an unmatched id pins down the behaviour.